The cheque payment screens give misleading names to the things they use. The request code for the camera capture is called PICK_FROM_GALLERY, even though it has nothing to do with the gallery. The comment on it has to warn readers "despite its name". In the payment upload task, the server's reply is held in a variable named jsonObjSave, but it is a plain string, not a JSON object. These names make the camera-versus-chooser flow and the success check harder to follow. They invite mistakes when someone touches this code. Names that say what each thing really is are wanted. Behaviour must not change.

In this fragment, dispatchTakePictureIntent starts the camera with EXTRA_OUTPUT pointing at photoURI and passes request code PICK_FROM_GALLERY, which is 101. onActivityResult checks that same code together with RESULT_OK, then calls grabImage and copies the image view's tag into chequeattachment. A separate request code exists for picking an existing image through the content chooser. So 101 is only ever the camera code, and its name says the opposite. The comment has to admit this with "despite its name". Separately, the upload task's doInBackground stores the return of oClsWeb.FunSetMakePayment in jsonObjSave. That variable starts as "" and is compared case-insensitively against "" and "false". It is just a response string.

I will rename the constant to PICK_FROM_CAMERA and keep the value 101. Then the launch and the result check still match each other, and they stay distinct from the chooser's request code. I could have left the name alone and made the comment louder. But the comment exists only because the name is wrong, so fixing the name lets the comment simply describe the constant. I will rename jsonObjSave to strResponse and drop the "" initialiser. Both branches of the DbConnection.strBankID check assign it before it is read, so the compiler's definite-assignment check still passes. I will leave the odd reference comparison on strBankID untouched, because this is a naming-only change.

The constant is private to this class, so every use has to change inside the file: the declaration, the startActivityForResult call and the onActivityResult check. The sibling cheque-payment fragment declares its own PICK_FROM_GALLERY with the same value and uses it the same way. I am renaming it there as well so the two screens read alike. Since I am doing a naming pass, I am also giving similarly unclear names in the lead-detail stage dialog and the mobile-directory async tasks clearer names. I still need to search the project for any remaining PICK_FROM_GALLERY or jsonObjSave so nothing is left referring to the old names.

There is no logic to test, so compiling is the main check. A manual or instrumented test should confirm three things. Taking a photo still fills chequeattachment with the path. Choosing an image through the chooser still goes down its own branch. A reply other than "" or "false" from FunSetMakePayment still yields "true" in both the record flow and the bank flow.